The Lugat test never covers the settings screen. Nobody checks that leaving settings returns result code 16, or that the Lugat activity handles that result without losing its navigation state. A regression there could go unnoticed, so the round trip needs test coverage.

Today LugatTest clicks into the word grid, checks that the adapter count reaches 2, saves a screenshot, and then goes back to a count of 1. It never opens R.id.mnuSettings. So LugatSettingActivity's back-key result and the way LugatActivity processes that result when it comes back are both untested. Other suites already cover the same round trip for their own settings screens, for example QuranExplorerTest checking result code 8. Lugat should get the same treatment.

I'll insert the settings round trip at the point where the grid is one level deep. That placement lets me assert that the count is still 2 after the result is delivered, which confirms that applying settings does not reset the navigation stack. The steps are:
- click the menu item;
- take the next started intent;
- build LugatSettingActivity from that intent;
- send a KEYCODE_BACK key-down event;
- assert the result code is 16;
- feed code 16 back through receiveResult with null data.

The existing back-navigation assertions that follow still need to pass afterwards.